In NewsFragment, the fields that hold the WiFi and MCU firmware-version rows and their divider lines have the opaque names _linear, _linear1, _l and _l1. When reading the code that wires up click listeners or hides these rows, it is impossible to tell which row is the WiFi version and which is the MCU version without cross-checking the layout XML. I'd like these fields renamed so their purpose is obvious at every use site. Behaviour must stay exactly the same, and the layout resource IDs should be left as they are.

The fragment keeps two RevealLayout fields and two TextView fields. It looks them up from rootView via R.id._linear, R.id._linear1, R.id._line and R.id._line1, registers the fragment as click listener on both layouts, and in the else-branches of the data setup hides each layout together with its divider and the matching upgrade image. The pairing in those else-branches shows the meaning. _linear and _l are hidden alongside image_wifi_upgrade, so they belong to the WiFi version row. _linear1 and _l1 are hidden alongside image_mcu_upgrade, so they are the MCU row. The names themselves say none of this, and that is the whole problem.

I'll rename the fields to layout_wifiVersion, layout_mcuVersion, divider_wifiVersion and divider_mcuVersion. These follow the wifi/mcu wording already used by image_wifi_upgrade and image_mcu_upgrade. I could also rename the XML IDs to match, but that would mean touching the layout file and any other code that references those IDs. I'd rather keep this a purely Java-side rename of private fields. The findViewById calls will still point at the same R.id._linear, _linear1, _line and _line1, so the view binding doesn't change.

The fields are private, so the only references should be within this class. Those are the declaration, the lookups, the two setOnClickListener calls and the two visibility blocks. I'll still search the class for any other use of the old names. onClick might compare the view against them or switch on view IDs, and that needs a look. If onClick switches on R.id values, it needs no change. If it compares against the field names, it must use the new names too.

Nothing about behaviour should move. The same views are found, the same listeners are attached, and the same rows disappear when a version is unavailable. A quick check is enough: build, open the screen with and without WiFi/MCU version data, and confirm that the right row and divider hide and that tapping each row still works.